The list-loading helpers go by inconsistent names across screens: `refreshHelper`/`listFooter` with `setStatusWithText`/`onPageLoaded`/`setLoadStatus`, and list data sits in `comments` in one place and `items` in another. I want one consistent naming for the load-state helper and its calls in every screen. List paging and empty-state behaviour must not change.

In the message-comments callback, when page is 1 and `items` is empty, the code sets the "no data" status with the text "暂无记录!". For "comment" and "flower" it also shows a hint. Otherwise it reports the loaded page, marked as a successful load unless the server said not-data. The only issue is naming. The activity field is `refreshHelper`, with `setStatusWithText` and `onPageLoaded`. Elsewhere the comment-list callback uses `listFooter`, `comments`, and unclear `access$` accessors. So I'm moving every screen to one vocabulary: `loadHelper`/`footerHelper` with `showState`, `onDataLoaded` and `setState`, and `items` for list data.

This is a pure rename. The arguments stay the same: the success flag, page, item count and message text. The branch conditions stay the same too. The activity field and the helper class have to be renamed together, or this won't compile. Call sites in other files also need updating, and I still need to search for any I've missed. A test should pin down that page 1 with no items shows the not-data state with "暂无记录!" and the type-specific hint, and that otherwise `onDataLoaded` gets the negated not-data flag.